The Favourites tab has two problems. When the tab first loads with saved favourites, the list never appears: it stays in whatever state it started in, and the "no data" view is not shown either. Stations can be reordered by dragging them, but the new order is probably not kept, so favourites return to their old order later. The tab should show the stored favourites on its first load. A dragged order should be saved as the user's favourite order and survive a restart.

Today `updateEmptyState` reads the list from `dataManager.getListData(listType)`. If that list is null or empty, it hides the recycler and shows `tvNoData`. Otherwise it acts only when `adapter instanceof RadioListAdapter2`. On the first load no adapter exists yet, so that branch does nothing and a non-empty favourites list is never displayed. The fix is to drop the instanceof guard and, inside the `runOnUiThread` block, create the adapter with `createAdapter(finalList)` when `adapter` is null and set it on the recycler. Creating it there rather than outside keeps the null check and the assignment on the UI thread. I also set `items = finalList` so the fragment's items are the same copy the adapter holds. The unconditional cast is fine because `createAdapter` always returns a `RadioListAdapter2`.

The drag listener currently only calls `saveListData(listType)`. The adapter holds a copy, not the manager's list, and `moveItem` reorders the adapter's own `listModels`. So the manager's list is probably left in its old order, and saving it records nothing new. I add a write of the adapter's current items, serialised with Gson, to `AppPrefs.setFavoriteStations` so the dragged order itself is stored. I still need to check that whatever loads the favourites actually reads that preference. The listener uses `requireContext()`, which is fine because a drag only happens while the fragment is attached. The file also needs the `Gson` and `AppPrefs` imports.

A test should check three things. First, a fresh tab with stored favourites shows the recycler with those items. Second, an empty list shows `tvNoData`. Third, after a drag and a reload, the favourites come back in the dragged order.